The DIY cartoon label screens look for downloaded label packs in the hardcoded folder "/mnt/sdcard/9man/mcomics/unit/mlabel/". On devices where external storage is mounted elsewhere, or where the app keeps its comic data in a different base folder, installed labels do not appear. Their data.so files cannot be read, thumbnails are blank, and downloads, deletes and database syncs use the wrong location. The label folder should sit under the same configurable comic base directory the rest of the app already uses. Then listing, previewing, installing and deleting cartoon labels all work wherever that directory lives.

In CocosAddWidget, the label grid loader works from one fixed string, "/mnt/sdcard/9man/mcomics/unit/mlabel/". It lists folders with getlocialDir, checks each for data.so with isLocial, reads the JSON with readSDcardFile and builds the image URI for ImageLoader, all from that string. The routine that rebuilds DB rows via getlocialFileName and insertDiyCartoon uses the same literal. Other parts of the app already resolve paths through ConstansInfo, for example getCOMIC_FILE(context) and getLABELDATA_SO. So this mlabel folder is the odd one out, and it breaks on any device where that base is not /mnt/sdcard/9man/mcomics/.

I could add a separate getter just for mlabel. Instead I'll build each path as the comic base plus "unit/mlabel/", the same pattern type 1 and 2 already follow in LoicalCartoonRecycleAdapter, and keep COMIC_FILE as the base in this activity. The same substitution has to happen everywhere that reads or writes this folder, or files get unzipped in one place and looked up in another. That means WidgetAdapter's unzip, delete, recheck and saveDB paths, CartoonAddListener, LoicalCartoonRecycleAdapter, and WidgetClassifyHelper.getLocialCartoon. The last one has no context today, so it needs a Context parameter, and WidgetLocialPage passes getActivity(). In CocosAddWidget I still need to confirm COMIC_FILE is set from a context before these methods run, since the concatenation would otherwise produce a null-prefixed path.

The plain concatenation assumes the base ends with a separator, which I should check in getCOMIC_FILE. The getlocialFileName call keeps its original form without a trailing slash. A test should point the comic base at a non-/mnt/sdcard directory, unzip a label pack there, and check three things: the pack appears in the grid with its thumbnail, its data.so is read into the DB, and deleting it removes that folder so the recheck no longer lists the name.